Network callbacks across the app read the HTTP response body through `response.h()`, an accessor whose meaning is unclear and which breaks if the HTTP library's member naming changes. Every `parseNetworkResponse` should read the body through the library's public `body()` accessor, so the parsing code is readable and keeps compiling against the standard API.

In this fragment's three callbacks, `parseNetworkResponse` calls `response.h().string()` to get the raw JSON. The callbacks load the WeChat service info, the consign-for-sale data and the side banner. Gson then parses that string into `BaseBean`, `ConsignForSaleRes` and so on. `h()` only works if the `Response` class happens to expose a method by that name, and nobody reading the code can tell what it returns. The intent is plainly the response body, so I'll call `response.body().string()`. I'm not adding a wrapper or helper, because the call sites are otherwise fine and a one-token swap keeps the change small and easy to review.

The same pattern appears in many other classes, including FYconfigure, several activities and adapters, and HomeLivingFragment. All of them need the identical fix in the same pass, or the build stays inconsistent. I still need to search the project for any remaining `.h()` calls on `Response`. Behaviour should not change. The body is still read once per callback, and where a dialog is dismissed before the read, that order stays the same. The easiest check is that the project compiles and that a mocked response body still parses into the expected beans.